The horizontal carousel's layout manager, which shrinks items as they move away from the centre, is written against short, unclear member and type names (m0, x0, vs8, h, n, w(), v(i), p) rather than the public RecyclerView and LinearLayoutManager API. It is unclear whether these overrides line up with the callbacks the real library calls, so the scale effect may never run after layout or during scrolling. It should be expressed in the standard API, so the shrink effect reliably applies after each layout pass and while the user scrolls horizontally.

Today the class overrides two methods whose purpose I can only infer from their bodies. `m0`, which takes a parameter named recycler of type `vs8`, is probably the hook that runs after layout. `x0(dx, recycler, state)` is probably horizontal scrolling. Inside `applyScaleEffect` the code reads `n` as the width, `w()` as the child count and `v(i)` as child lookup. The scroll path only reapplies the effect when `p == RecyclerView.SCROLL_STATE_IDLE`, and I can't tell what `p` is. If these names don't match the library's real virtuals, none of the overrides fire, and the carousel shows unscaled items.

I'm going to map each one to its public counterpart. The layout hook becomes `onLayoutCompleted(state: RecyclerView.State?)`, so the parameter is now a State and no longer a recycler. Scrolling becomes `scrollHorizontallyBy(dx, RecyclerView.Recycler?, RecyclerView.State?)`. Inside the effect I'll use `width`, `childCount` and `getChildAt`, and the `vs8` and `h` imports go away. For the scroll guard I'll check `orientation == HORIZONTAL` rather than keep an opaque comparison against a scroll-state constant. The constructor fixes HORIZONTAL, so the effect will now refresh on every scroll step, which is what a live shrink-on-scroll needs. The same renaming is happening in the adapters, view holders, decorations and touch listeners that use `RecyclerView.ViewHolder` and related types. Any remaining caller that still uses the old short names needs a look.

Edge cases: `getChildAt` can return null, and the loop already breaks on that. Before the first layout `width` may be 0, which makes the midpoint 0. The translation that carries over to the previous child uses `i - 1 >= 0`, so index 0 is safe. A test should check that after layout the centred child keeps full scale and the outer children shrink down to the clamped minimum. It should also check that a horizontal scroll re-runs the scaling and that the scroll method still returns the amount the superclass scrolled.